The phone-binding presenter's static hot-fix redirect field is being renamed, and every handler that reads it still uses the old name. This failure handler must read the renamed field so the build compiles and presenter-level hot-fixes still reach its error handling.

Today PhoneBindFailureHandler casts the incoming throwable, packs it into presenterArgs, and reads BindPhonePresenter.changeQuickRedirect. It then asks PatchProxy.isSupport whether a replacement exists for the key "1bf66fbb5edcfba57aa1e4c1d5264705". If one does, it dispatches to it and returns. The presenter's static redirect field is moving to the name patchRedirect. Once it does, this lookup no longer compiles, and it can never hand PatchProxy the presenter's redirect object.

The fix is only to point the local presenterRedirect at BindPhonePresenter.patchRedirect. The args, key, the false flag, the 4611686018427387904L value and the early return stay as they are. I considered keeping the old field name on the presenter as an alias. I rejected it because two names would let a redirect be installed on one field while callers read the other. The same one-line update is needed in the sibling Rx actions and funcs: the error handlers, error mappers, result handlers and the submit, loading and display actions. Other callers probably exist too, so I'll search for every remaining changeQuickRedirect on the presenter. A test should install a redirect on the presenter, check that this handler dispatches to it and skips its own body, and check that the normal path still runs when no redirect is set.